The login response handling code is hard to read. The sign-out completion callback assigns a listener local in each of its three branches and never uses it. Gender checks are built as if/else blocks that set a boolean. Log and dialog messages go through throwaway StringBuilders and temporary strings. This noise hides what the code actually decides and shows. I want it tidied so the logic reads directly, with no change in behaviour. The same return codes, the same log text, the same dialogs and the same saved user data must come out as before.

In LoginResponseHandler, the sign-out onComplete callback has three branches: success, error with an exception, and a result fallback. Each one starts by copying signOutCallback into a local OnCompleteListener that nothing reads. The login response path sets validGender through an if/else. The condition is that the gender is neither "male" nor "female", compared ignoring case, and the result feeds the early return of 1000. isMale is likewise set false only when the gender equals "female" ignoring case. The error branch builds its log line by hand with a StringBuilder. Two dialog sites, one for result and one for code in the 11 to 15 range, put the Hebrew system-error text into a temporary before calling setMessage.

Nothing is broken. The issue is clutter, and the dead locals are the worst part, because they suggest the callback matters inside its own handler when it doesn't. I'll drop those locals. Each branch keeps its logging exactly as it is.

For the booleans I'll write the conditions straight out. validGender becomes male-or-female, which is De Morgan's law applied to the existing negated pair, so the mapping stays the same. Any other string, including an empty one, still counts as invalid and returns 1000. isMale becomes the negation of the case-insensitive "female" check. That keeps the current edge behaviour: any gender that is not "female" maps to male. This only matters after the validity check has already passed, so in practice it means "male" in any case. I'm not tightening it to an explicit "male" test, because that would be a behaviour change.

The StringBuilder log line becomes plain concatenation with the same pieces in the same order: the prefix, the code, ", Message = " and the message. The output text is identical. Java compiles both forms to equivalent string building, so there is no cost concern. The Hebrew dialog text is passed inline to setMessage. MessageBuilder calls in the sign-out branches stay as they are, since they are used. I'm keeping the Logger tag "f" and every return value unchanged.

Other places also copy signOutCallback into unused locals, such as the default case of DialogButtonListener. I'll clean those up in the same spirit, and then check whether any imports become unused. A test should pin behaviour across the gender values "male", "MALE", "female", "Female" and something else. It should assert that the return is 1000 for the invalid case, and that UserSettings.saveUserLogin receives the expected isMale for the valid ones. Another test should check that an error status logs the same code and message text as before.